When the budget line can't be read, the échéancier report parameters are left with no signatory lists at all rather than empty ones. Code that reads the lists of authorised signatories' names and functions then fails instead of finding nothing. Those lists should always exist, and be empty when there is no data.

In EcheancierReporterParam, signatureFonctions and signatureIdentites are declared as bare NSArray fields with no initial value. They only get set when the signatory lookup fills them. When the budget line is unreadable, for example an unknown line id, nothing assigns them. They stay null, and getSignatairesIdentites() or getSignatairesFonctions() probably hand null to whoever calls count() on it. The simplest fix is to give both fields an empty NSMutableArray when they are declared. Then every path starts from a valid empty list, and I don't have to null-check each caller or each getter.

I keep the declared type as NSArray so the rest of the class is unaffected. Whether the population code replaces or appends to these arrays still needs a look. A test should build the param with a budget line that doesn't exist and assert that both lists have a count of zero. It should also check that a valid line still yields the expected names and functions in order.